When My Schedule entries are fetched from the server, the Sessions list can show the wrong state. A session added from another device does not appear as in My Schedule, and one removed elsewhere still appears as added. The list should match the synced schedule.

Right now the network helper walks each fetched row. It fills a QMMySchedule entry with setWithJSONObject and saves it. Nothing else happens. The sessions list takes each session's status from a cache held by the events component, not from the saved rows. So rows synced in from another device never reach that cache, and the marker stays stale until something else refreshes it. Rebuilding the whole cache after the sync would also work, but it costs more, and the row loop already has the object id and the active flag at hand. So after each save I update the cache for that one row. I look up the events component through getQMComponentsByKey with QMEventsComponent.getComponentKey(), cast it to QMMyScheduleStatusProvider, and call setIsInMySchedule with the object id and entry.isActive().

I only do this when the row's object type matches MyScheduleDAO.EVENT_OBJECT_TYPE. Other kinds of entries have nothing to do with the sessions list. The cache update sits inside the existing try block, so a missing component or a failed cast is caught and logged like any other failure to store a row. An inactive row has to clear the marker, not be skipped.

A test should add a session, then change the store so that entry is inactive and another session is active. After a fetch, the Sessions list should show the marker on the newly added session and no marker on the removed one.